The integration tests each build a Chgip run, check its exit value and read its output, and each does it in its own way. ChangeHostnameIT and ConfigToolIT each have a private copy of the same helper. StartUpIT does it inline. I want one shared way to run chgip and check the exit code. Failures should show the run's output, and the tests should stop repeating boilerplate.

Right now StartUpIT constructs a Chgip, calls end() and reads m_output by hand. In versionIsPrinted it asserts an exit value of 0 with a bare assertEquals, so a failing exit tells me nothing about what chgip printed. assertRefused only asserts assertNotEquals(0, ...), which accepts any non-zero code. ChangeHostnameIT and ConfigToolIT each carry an identical private run(exitValue, args) that passes the output as the assertion message. I'll move that helper onto Chgip as a static run(home, exitValue, args). It takes the home directory because StartUpIT passes different homes, a temp folder or the home given to assertRefused. Then I'll delete both private copies.

Switching assertRefused to an exact exit value of 1 tightens the check. Every refusal path needs to exit with exactly 1, and I should confirm that. The unused assertEquals and assertNotEquals imports in StartUpIT go away. The tests should still check that the version string appears in the output and that refusals start with the expected message and include "Usage:".